When an icon request arrives for a key whose load is just finishing, the queue can hang. The new request and the thread delivering the finished result end up waiting on each other, so neither the late request nor the original caller gets its icon. A request that joins at that moment should get the same finished result promptly and without blocking, and so should the original request.

In TaskGroup, the continuation that runs when a load completes takes the group's lock and sets outcome to the very task that just completed, then delivers to the listeners. Requests that join later are probably served from outcome. The trouble is that this continuation runs on the finishing thread, which is probably still inside that task's own completion and holding its lock. Suppose a joiner holds the queue lock and reaches for outcome at that moment, while the finisher in turn waits for the queue. The joiner then waits on a lock the finisher holds, and the two threads deadlock. Reordering the locks across TaskQueue and TaskGroup would be invasive. Instead I will store a fresh, already-completed copy: Task.forError(task.getError()) when the task is faulted, otherwise Task.forResult(task.getResult()). No thread holds that copy's lock. The error and result carry over. Cancellation has no separate branch, so that case still needs a look.

The test has to reproduce the interleaving deterministically. A joiner thread holds the queue's monitor, starts a finisher that completes the "sun" load, and spins until the finisher is BLOCKED or has exited. Only then does it enqueue a second "sun" request. Both threads are daemons and are joined with a timeout, so a regression fails the test instead of hanging the suite. The test asserts that both threads have exited and that the joined task and the original task both yield "sun-icon". The joins mean the test method must declare InterruptedException.